The Compose layout code in this class declares its locals with short, opaque type names: lp0 for the measure policies, m8 for the composite-key setter taken from qm.f, and jq0 for the fill-width modifier. A reader cannot tell what these values are without looking up each type. The goal is for these locals to be declared with meaningful type names that say what they are: a measure policy, a set block and a modifier. Other classes that use the same layout pattern should follow the same names, so the pattern reads alike everywhere. Behaviour must not change.

In this class, the Box branch takes its measure policy from ne.c(center, false, composer), and the Column branch takes its policy from qk.a(spacing, y2.n, composer2). Both are typed lp0. Each branch then reads qm.f into a local typed m8. That local is passed to b9.p when composer.O is set or when ff0.s reports that the stored key differs from currentCompositeKeyHash. Later, the text-field branch builds a fill-width value with androidx.compose.foundation.layout.c.e(helper, 1.0F) and types it jq0. These names say nothing about the roles the values play. The variable names already hint at them: measurePolicy, columnPolicy, compositeKeyHash, fillWidth.

I plan to change only the declared types of these locals, to MeasurePolicy, SetBlock and Modifier. I am leaving the expressions, the arguments and the group keys alone, including 733328855, -483455358 and -1323940314, so the generated calls keep their order and their meaning. An alternative is to switch the locals to var or to inline them, but that hides the type, and the type is the whole point. The same renaming also belongs in the sibling classes that follow this layout pattern, so they all match.

This only compiles if the named types exist and are assignable from what ne.c, qk.a, c.e and qm.f return. I still need to check that, and that nothing else in the project still refers to the old names in places that would break. There is no behaviour to test here beyond a successful build. The existing UI checks should pass unchanged. In particular, the composite key should still be written only on the inserting path or when it has changed.